The brand detail screen's follow toggle relies on an observer that lives in the shop main module's package instead of alongside the other brand detail classes. The brand detail screen should use a shared, brand-detail-owned observer for its API callbacks, so the feature stays self-contained and reusable.

Right now BrandDetailActivity's follow handler calls ShopApiClient.instance.addCollection with the brandId, 0 or 1 depending on followed, and a BrandFollowObserver built from the presenter cast to BrandDetailPresenter. That observer is imported from app.shop.main.module.brand.detail, while the contract, presenter, view and listeners all come from app.brand.detail. The odd one out ties this screen to another module's package, and its name suggests it handles only follow responses, even though the presenter probably wants one observer for its other calls too.

I plan to move the observer into app.brand.detail under a more general name, BrandCommonObserver, and point both the import and the addCollection call at it. The constructor still takes the presenter, so the call site keeps its shape. Other files that import the old class need checking and updating, and the old class should go away. A test should confirm that toggling follow still reaches the presenter's callback and flips the followed state.